The phone question in the form builder is out of step with the rest of the form holders. The shared text, view-visibility and phone-input helpers it relies on have moved to new call styles, and the other question holders already use them. The phone holder should do the same, so it keeps building and behaving like its siblings. It must still show the required-field label, show or hide the read-only helper text, report a non-blank valid number as its answer (or clear the answer otherwise), and keep any error the phone input already shows.

Right now the phone holder builds its title through `TextFormatter.instance.buildRequiredLabel(question, isRequired)`. It toggles the read-only helper text through `Toasts.show`/`Toasts.hide`. It listens to the input fragment with `setOnNumberChanged`, reads `e164` from the number and checks `isErrorVisible` as a property. The checkbox, rating, radio, text, video and birthday holders now build their labels with `with(TextFormatter) { question.buildRequiredLabel(isRequired) }`. They use the `hide`/`show` view extensions, and the phone fragment's API has probably moved in the same way. So this holder has to follow suit, or it won't build against the updated helpers.

I'll use the same `with(TextFormatter)` form as the other holders rather than some wrapper of my own, so every holder reads alike. Visibility goes through `tvHelper.show()`/`hide()`, the same extensions the rating holder uses, in place of the `Toasts` object. For the phone input I switch to `setPhoneListener` and read `fullNumber`. I still need to check that `fullNumber` gives the same format `e164` did, because that string is stored as both the value and the display of the answer. If it differs, saved answers would change shape. `isErrorVisible` becomes a call in both places.

The logic itself stays the same. A null or blank number, or one the fragment flags as an error, yields a null answer, which clears the stored one. The form's `error` is posted only when the fragment isn't already showing its own error.

A test should pin down the following:
- the required label
- the helper text appears with the read-only message and is hidden otherwise
- a valid number produces a matching answer
- a blank or invalid number produces null
- a fragment-side error isn't overwritten by the form error